Our Glide options subclass, CircleRequestOptions, does not line up with the Glide API the rest of the app calls. Its parent and its overrides have unclear short names (B, C, J, p, e_4 and so on), and some overrides behave oddly. Calling d() always throws a NullPointerException. p() flips a field and skips the parent. clone() goes through a separate method. Code that chains ordinary calls such as centerCrop(), placeholder() or diskCacheStrategy() cannot rely on them. The class should be a normal Glide RequestOptions whose chained calls behave like Glide's own and still return CircleRequestOptions.

Right now CircleRequestOptions extends g6.f_2 and overrides about two dozen methods with names like B, C, D, E, J, K, a, b, c and d. Most return g6.a_2, but a returns CircleRequestOptions and clone returns Object. Most of them call super and cast the result back to CircleRequestOptions, which is the whole point of the class: a chain that starts here keeps its concrete type. A few break that pattern. d() just does "throw null". p() sets t = true and returns this without calling the parent. J skips the parent's J and calls H(transformation, true) directly. clone() casts the result of super.e_4(), and e_4 is also overridden on its own. None of these names say what they do, so callers elsewhere have to use the same unclear names. PromotionDialogFragment calls v and g on a shared static B field, and InterestsAdapter calls c, g and H.

The root need is for this subclass to sit on Glide's real RequestOptions. Then the overrides can be the public methods callers actually use: set, signature, disallowHardwareConfig, theme, transform, optionalFitCenter, apply, autoClone, centerCrop, circleCrop, clone, decode, diskCacheStrategy, dontAnimate, downsample, error, dontTransform, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, both placeholder overloads, and priority. I match each old override to its new one by its parameters and its place in the list. That mapping is my reading, so I will check it against the call sites. Each override becomes a single super call cast to CircleRequestOptions and declares CircleRequestOptions as its return type. That covariant return is allowed because RequestOptions is itself a BaseRequestOptions of RequestOptions. clone() now returns the concrete type without a checked exception, and the separate e_4 path goes away.

I could keep the odd bodies: d() throwing, p() setting t directly, and J calling H with true. But with real Glide methods these would be wrong. circleCrop() must not throw. lock() should let the parent record its own lock state rather than poke a field. transform(Transformation<Bitmap>) probably already ends up in the parent's internal transform with the same flag, so calling super loses nothing and stays correct if Glide changes. The comment on apply still matters. CircleRequestManager.setRequestOptions wraps plain options with new CircleRequestOptions().apply(...) and relies on getting the subclass back.

Edge cases: the casts only hold if every parent method returns this or a clone of this. Object-level cloning keeps the runtime class, so autoClone and clone should be fine, but I want a test to confirm it. Chains on a locked instance should now behave as Glide defines, rather than however the old field write did. placeholder(int) and placeholder(Drawable) must stay separate overloads.

Other code has to move in step. CircleRequestBuilder gets the same treatment: set, signature, theme, transform, optionalFitCenter, listener, clone and load. CircleRequestManager switches to applyDefaultRequestOptions, addDefaultRequestListener, asBitmap, asGif, asDrawable and setRequestOptions, and builds its CircleRequestBuilder from glide and context. Callers change as well. PromotionDialogFragment drops the lazily built shared options in favour of RequestOptions.centerInsideTransform() with placeholder and DiskCacheStrategy.ALL. InterestsAdapter uses load, apply, centerCrop, diskCacheStrategy and transform with RoundedCorners(28). Any other caller of the old names still needs a look.

A test should pin down these behaviours. Every chained call on a CircleRequestOptions returns a CircleRequestOptions. circleCrop() no longer throws. clone() returns an equal but separate CircleRequestOptions. Passing plain RequestOptions to the manager stores a CircleRequestOptions. The loads in InterestsAdapter and PromotionDialogFragment still apply their placeholder, crop and cache settings.